After I turn on the extractor's zoom and then switch to the manual brush, the brush no longer draws. Every touch is handled as zooming because the extractor's zoom stays selected. The manual brush should paint normally, and a second finger should still zoom as usual.

In the touch handler in EraserActivity, the stroke block runs only when neither zoomButton nor extractorZoomButton is selected. Otherwise every event skips straight to gesture handling. extractorZoomButton keeps its selected state after the user leaves the extractor for manual mode. So manual strokes are silently turned into zoom gestures, nothing is painted and no undo entry is recorded. The extractor's zoom should count only while the extractor itself is active, so I'll require extractorButton.isSelected() together with extractorZoomButton.isSelected().

I could instead clear extractorZoomButton whenever the extractor is left. That would lose the zoom choice when the user comes back to the extractor, and it spreads the fix across every mode switch. Gating the check in one place is simpler. Other places that read extractorZoomButton.isSelected() probably need the same look. The test opens a picture, selects the extractor and its zoom, switches to manual, and then pinches starting at (10, 40). It should pin down that the pixel there turns red and that undoList holds exactly one entry. That shows the first finger's stroke ran through the normal moveCount path instead of being swallowed as zoom.